The payment mean and card information models now use different field names for the "is this the default" flag and the validity status. The account UI event collector still reads the old names. It needs to keep finding the default payment mean's status and checking card validity exactly as before.

Today the collector walks the payment mean list and stops at the first entry whose isDefault is set, taking its status. In the success branch it passes the card information's status to setPaymentMeanToDefault.check. Depending on the result, it either shows the card details or posts the error state through AccountViewModel2. The model now exposes defaultMean and validity instead, so these reads no longer match.

I only swap the field accesses: defaultMean for isDefault, and validity for status on both PaymentMean and CardInformation. The loop, the early break and the branching stay as they are, because a rename should not change behaviour. The new SortSelector already orders payment means by defaultMean, so that flag is the one to follow here. Other readers of the old names probably need a look as well. A test should pin down that the first default mean's validity is picked when there are several means. It should also check that, when no mean is default, status keeps its prior value. Finally, it should cover both outcomes of the check in the success path.